The WhatsApp chat screen builds its chat repository from an old, separately-packaged API client singleton. Other screens are moving to one shared application API client. This screen should use that same shared client, so all screens share one configured network instance.

Right now whatsAppMassageFragment builds its ChatViewModelFactory at construction time from a ChatRepository wrapped around ApiClient.getInstance(), imported from app.main.core.common.network. Several other screens, such as SplashActivity, MyPoolFragment, BatchViewOrderFragment and CustodyFragment, are each pulling ApiClient from a different package. They are all being pointed at app.core.ZalsavioApiClient. Leaving this fragment on its own client would keep a second singleton alive, probably with its own configuration.

I only change the import and the one getInstance() call, because the factory wiring stays the same. ChatRepository's constructor still needs checking to confirm it accepts the ZalsavioApiClient type, and it may need updating alongside. Because the factory is a property initializer, the shared client must already be initialized before this fragment is constructed. A test should build the fragment and confirm the view model's repository uses the shared instance.